Our logging helper is called DebugLog, yet code all over the app uses it for info and error messages as well as debug output. The name misleads readers about what the helper does. Please rename it to a general application-logging name and update every caller, keeping messages and behaviour unchanged.

In this fragment, the method that builds the PDF download path appends the language and fallback parameters. It then logs "Loading PDF: " plus the path through DebugLog.info(getClass(), ...), using the import from de.mirorix.helpers. Other classes call DebugLog.error and DebugLog.debug in the same way, often for errors that matter in production. That is the mismatch: the helper is general-purpose, but its name suggests it only matters while debugging. I'll rename the class to AppLog in the same package.

I prefer a clean rename over a delegating DebugLog alias. An alias would leave two names for one thing and let new code keep using the old one. The info, error and debug methods keep their (Class, String) shape, so each call site only changes the type name. Message text and log levels stay exactly as they are. Because this is a rename, every file that imports DebugLog has to switch at the same time, or the build breaks. That covers this fragment, RegionTreeLoader, TileIndex, WorkerPool, OfflineTileProvider and probably more. The check that matters is that the project compiles and that no reference to DebugLog remains anywhere.